When a second beneficiaries-list request starts before the first one replies, the first reply goes to the newer caller's listener, so the wrong screen gets data or errors. Each reply should reach the listener that made its request. The shared singleton should also stop holding on to an activity.

Right now BeneficiariesListRequest is a singleton with a single requestListener field. serverRequest overwrites that field and passes `this` as both Volley callbacks. So onResponse and onErrorResponse always use whatever listener was set most recently, and an older in-flight reply ends up at the newer caller. The serverRequest comment even records this. Separately, getInstance stores the first Context it is given in the instance and in a static SessionManager, which probably keeps an Activity alive.

I want a small fix that leaves onResponse and onErrorResponse untouched. Those handlers read this.requestListener, and the URL and parameter names are kept for the Crashlytics context. So I wrap each callback in a lambda that captures its own request's listener, sets the field back to it, and then delegates. Replies are delivered on the main thread, so the reset and the handling cannot interleave. I also pass getApplicationContext() into both constructors and update the comment. A test should start two overlapping requests with different listeners and check that each listener gets only its own response or error.